Several account screens misbehave. On the forgot-password flow, the app judges the SMS code itself, by comparing it with a value the server sent back when the code was requested, instead of leaving the check to the server at reset time. The reset screen also accepts two different new passwords. When the update check in Settings fails, or the server says there is no update, the wait dialog stays open forever. A failed login should likewise close its wait dialog. A crop result with no bitmap should leave the avatar unchanged. Each case needs test coverage.

Today ForgetPwdActivity keeps a captcha field that it fills from the send-code response. When the user taps next, it rejects an empty code with "请输入验证码" and a mismatch with "验证码错误", all without a request. Only the head title and the member_id go on to ResetPwdActivity. That screen checks that both password fields are filled, then posts member_id and member_passwd. It never compares the two entries, so "newpw1" and "newpw2" would be sent as if they matched. In SetupActivity, onError is empty and the "fail" branch shows a toast but never calls dismissCustomWaitProgessDialog. A network failure or a "no update" answer leaves the spinner on screen.

For the code, I want the server to be the one that judges it. ForgetPwdActivity should stop reading captcha from the response and drop the local comparison. Any non-empty code moves on, and the typed code goes to ResetPwdActivity as an extra. ResetPwdActivity sends it as captcha alongside member_id in the edit_password call. I could instead add a separate verify request on the first screen. But the reset request already goes to the server, so attaching the code there keeps it to one round trip. An error then surfaces on the reset screen. The stub backend probably needs to check captcha on edit_password and answer with the fail text "验证码错误"; that still needs a look.

On the reset screen I add a branch after the empty checks that toasts "两次输入的密码不一致" when pwd and newPwd differ. The order matters: an empty second field should still say "请再次输入新密码" first. In SetupActivity, onError should show "网络错误，请稍后再试" and dismiss the dialog, and the "fail" branch should dismiss too. Login needs the same treatment, probably in LoginActivity's error path. The avatar crop handler should keep the old drawable when the result carries no "data" bitmap, for example one with only an "output" extra. That handler still needs a look.

In the tests, I pull the forget-password steps into a helper that takes an optional code. Tapping next with nothing typed must now give "请输入验证码", and then the code is typed and we follow into ResetPwdActivity. The first pass types "x", reaches the reset screen and submits matching passwords. It must get "验证码错误" back from the server, and member 3's password must stay "654321". The second pass uses the real SMS code and covers the empty second field, then the mismatch toast, then a successful reset.

For Settings, I mark apk_update/apk_update as failing. After tapping rl_set, the latest dialog must be showing; after the network toast it must be closed. Then I open it again and feed onSuccess a fail body with "暂无更新" under code "1001". That toast must appear and the second dialog must close. LoginTest gets a matching case for a failing login/login. The crop test sends a result with only "output" first and asserts the head drawable is still the old one. Only after that does the red bitmap arrive.